In the expense form, the result handler that processes documents returned by the document picker checks for a hard-coded request code of 234. If that value drifts from the one the picker library actually uses, attached documents are silently dropped. The check should follow the picker library's own request code.

In onActivityResult of AddExpenseFragment, the branch that handles document selection runs only when resultCode is Activity.RESULT_OK and requestCode equals the literal 234. It then reads the "SELECTED_DOCS" string list from the intent. The magic number is probably copied from the droidninja file picker's default, but nothing ties the two together. If the library changes its value, or the picker is launched with a different code, the branch never matches and the selected documents are lost with no error.

I want to compare against FilePickerConst.REQUEST_CODE_DOC and import droidninja.filepicker.FilePickerConst for it. I prefer this over a local constant because a local copy would just move the same drift risk somewhere else. The place that launches the picker still needs a check to confirm it uses the library's default request code. A test should show that a RESULT_OK result with the library's request code reaches the document branch and that the returned paths are read.